The banner ad on the keyboard sounds screen never appears. That holds whether the ad sits at the top or at the bottom of the layout. The screen should request a banner once when it first shows, so the ad is displayed as on other screens. It should not request it again every time the view updates.

Today `isScreenLoaded` starts as true. Both `AndroidView` update lambdas only call `mainAdsVM.loadBannerAd(context, it)` when the flag is false. Nothing in these lines ever sets it to false, so the banner is never loaded in either placement. The flag looks meant as a "load once" guard, but its starting value is inverted.

I'll start the flag at false. Inside each update block I'll set it to true right after calling `loadBannerAd`, so only the first update triggers a request. Flipping only the initial value would make every recomposition that reruns `update` fire another ad request. I'm keeping the remembered state, not moving the load into `factory`, to match the existing structure. Since `remember` doesn't survive leaving the composition, returning to the screen probably loads again, which seems fine.

Whoever takes this should check that `loadBannerAd` is called exactly once per composition and that the banner appears in both layouts.